The chat screen has several small but visible bugs. If the camera result returns with no photo file, or the photo fails to process, the screen can crash or keep going with bad data. When no user is saved, the loading spinner appears and never goes away. Users can attach one more picture than the stated limit, even though the toast names that limit. The chat connection listener is built but seems never to receive connection events. The screen should stay usable in all these cases, honour the attachment limit exactly, and react to connection changes.

The camera path in onActivityResult for request code 212 shows the loading dialog and then calls cameraPhotoFile.getAbsolutePath() straight away. If cameraPhotoFile is null, for example because the activity was recreated while the camera was open, that call throws. The dialog is then left up or the screen crashes. The try block that turns the photo into a Uri catches every exception, prints it, and falls through to the normal dismiss. Execution then goes on with a data intent that probably never got a valid Uri. I want both failure cases to dismiss the dialog and return early, so nothing downstream works on a half-built result.

In the setup code, showLoadingDialog() runs before the check on the saved QBUser. Only the user != null branch calls loginToChat, and presumably its callbacks dismiss the dialog. With no saved user nothing ever dismisses it. Moving the show call inside that branch is simpler than adding an else branch that dismisses a dialog we never needed. The comment there already says no login happens without a saved user, so no spinner should appear either.

The attachment limit checks use getCount() > MAX_ATTACHMENTS_COUNT. That allows picking when the preview already holds exactly MAX_ATTACHMENTS_COUNT items, so the user ends up with one more than the toast's "up to n pictures". The same comparison appears in two places: the CHAT entry in the function panel and the iv_chat_attachment click. Both need to become >=, and the comment beside the first should stop saying "more than". If I fixed only one entry point, the off-by-one would stay reachable through the other.

The chatConnectionListener is created in its init method, but this file probably never passes it to QBChatService, so its reconnect handling never runs. I'll register it with addConnectionListener right after it is built. To match that, the cleanup block that already removes the system message listener should also call removeConnectionListener, guarded by a null check. Otherwise a destroyed activity stays referenced by the chat service and keeps getting callbacks. I still need to confirm the init method runs once per activity instance, so the listener is not added twice.

Tests should cover these cases. A camera result with a null cameraPhotoFile must not crash and must leave no dialog showing. A forced exception during photo handling must dismiss the dialog and skip the later processing. Starting with no saved user must never show the loading dialog. With MAX_ATTACHMENTS_COUNT previews already present, both attachment entry points must show the toast and refuse to pick. With one fewer, picking must still be allowed. Finally, after the activity is destroyed, the connection listener must no longer be registered with QBChatService.